Several drawing helpers in IntMath have names that contradict what they do. One tells whether a frame part skips the cache, yet its name speaks of "unchanged". One fills an ellipse, and one fills triangles. Readers of the frame-rendering code get misled. The names should describe the actual behaviour.

In IntMath, isUnchanged returns true when the part's command offset at frame[7 + part * 6] is negative. That is bit 15, which the comment says marks a part redrawn on every draw. Animation already stores the result in a variable named noCache, so "uncached" is the honest word. drawBox calls fillArc over the full 360 degrees, which gives frame command 5's filled ellipse, not a box. drawPixels loops count times over groups of six shorts and calls fillTriangle on each group, which matches command 6. I rename them to isUncached, fillEllipse and fillTriangles. The comments already say the right thing, so only the names are wrong.

I keep behaviour and signatures exactly as they are, so any test is only that frames render the same as before. The callers in Animation's frame path must be updated. GameWorld's drawTile really draws the digits of an amount, so I rename it drawDigits in the same pass. I still need to search for other callers of all four old names.